The data tab in the app's main screen has no test for the state where Bluetooth is on but no band is bound. In that state the tab should let the user open the bracelet-type screen to bind a band. That entry point is how new users get started, and nothing guards it against regressions.

K3AllDatasFragmentTest already covers failed data fetches, where it checks the "数据获取失败" toast and the row counts. It does not cover the empty state the fragment shows when no band is bound. I want a test that switches Bluetooth on through the Robolectric shadow adapter, starts MainActivity through Host, moves main_viewpager to page 1, and lets the looper run. It then clicks tv_open and asserts that the next started activity is BraceletTypeActivity. Checking the started component's class name is stronger than checking that the button is visible, because it ties the button to where it actually leads.

Enabling Bluetooth explicitly matters. With the adapter off, the fragment probably shows a different prompt, so the test has to pin the on-and-unbound branch. I also rely on the fixture leaving no band bound by default, and that still needs a look. The 1000 ms settle and the 2000 ms wait for the next activity allow for asynchronous layout and for the fragment starting the activity later.